On the feedback screen, the images row only shows a count such as "图片 0 张", and there is no way to actually attach anything. Users who report a problem want to include screenshots or a short video so support can see what went wrong. Tapping that row should open the system photo and video picker, and whatever the user chooses should be added to the report's attachments. The updated count should show on the row. The row should be disabled while a submission is in progress, like the other form controls.

Today the feedback form renders state.media.size inside a plain Ui.text, so the media list in UiState is displayed but nothing ever fills it. FeedbackViewModel already has addMedia taking a List, and the ViewModelActionLambda kind used for it (25) probably enforces the limit of six attachments with at most one video. So what is missing is the device action that produces media, plus wiring its result into that method.

I register a launcher with app.support.AppHelpers.rememberLauncher using the pick-visual-media contract (androidx.fragment.app.n_2(3)). I do this once per composition, next to the state and edit helpers, so it survives recomposition. Its callback wraps the single returned item with listOfNotNull before calling addMedia. That way a cancelled pick, which returns null, adds an empty list rather than crashing. I keep validation out of the screen and leave the limits to the view model, so they don't get duplicated here. The text row becomes the content of a "textButton" Ui.button, and the label stays exactly the same. The button's onClick launches a PickVisualMediaRequest, and its enabled flag is !state.submitting, matching the contact field and the log switch.

Submission needs to carry the media too. The new ClientLogUploader.submit overload takes storage keys for uploaded images and video, and the view model has to use it after uploading. That still needs a check. A test should pin down a few things. A pick adds one item and the label count rises. A cancelled pick leaves media unchanged. The button does nothing while submitting. Picking beyond the limit is rejected by the view model, not the UI.